The file downloader still makes its network calls through an in-house HTTP wrapper whose classes and methods have single-letter names such as `a0`, `c0`, `s.a`, `.a()`, `.c()` and `.n()`. It is very hard to tell what any call does, for example which timeout is being set or what `response.q()` returns. The neighbouring request, image-info and store-config code is moving to the standard okhttp3 API at the same time. The downloader should move too, keeping every behaviour the same: headers, timeouts, progress, abort handling, file naming and callbacks.

Right now the downloader merges the config headers with the caller's parsed header string and wraps them with `s.a(headerMap)`. It builds the request with `a0.a_2().a(headers).b(url).a()`. It takes the progress-wrapped client, calls `.s()` on it, sets three timeouts through `.a`, `.c` and `.d`, and passes a `DefaultDispatcherProvider` to `.b`. It then builds the client and creates a call with `client.a().a(request)`, and enqueues that with `call.a(...)`. The callback checks `call.n()` to report "abort". It walks `response.q()` with `.b()`, `.a(i)` and `.b(i)` to build the response-header map. It reads the body with `response.c()`, its content type with `.p()` and its stream with `.c()`. It gets the status code from `response.o()` and the disposition header from `response.b(...)`. None of these names says what it does, so anyone reading the file has to guess.

The request module, `GetImageInfoApi` and `StoreConfigInterceptor` are all switching to okhttp3's own classes. The shared OkHttp utility and the client it hands out probably switch with them. If so, this file would no longer compile against those pieces, so it has to move now rather than later. The change maps each call to its okhttp3 name: `Headers.of`, `Request.Builder().headers(...).url(...).build()`, and `newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`. Calls go through `build().newCall(...)` and `enqueue`, aborts are checked with `isCanceled()`, and responses are read with `headers().size()`, `name`, `value`, `body()`, `contentType()`, `byteStream()`, `code()` and `header(...)`.

For the types, I alias the imports with `import okhttp3.Request as a0` and so on, rather than renaming every use as the Java image-info code does. The file already declares `onFailure(call: e, e: IOException)`, `parseFileName(response: c0)` and an anonymous `f`, so the aliases keep those signatures as they are and keep the change to the method calls. `StoreConfigInterceptor` takes the same approach, so the Kotlin files stay consistent.

Some mappings need care. The three timeout setters must line up as connect, read and write. The request module's mapping of `.a`, `.c` and `.d` to those setters confirms the order. The old builder took the provider object itself through `.b(...)`, but okhttp3's `dispatcher(...)` wants a `Dispatcher`, so I pass `DefaultDispatcherProvider().get()`. I still need to check that the provider exposes one that way. `OkHttpUtils.trustAllCertificates(client)` now receives an `OkHttpClient.Builder`. `ProgressUtils.withProgress` must return an okhttp3 `OkHttpClient`, so both need a look. The body may be null, and the code already handles that with `?.` when reading the content type and `!!` when opening the stream, so I keep those guards.

Header iteration uses `size()` as a method, which points to the OkHttp 3.x API line. I should confirm that the dependency matches so that `body()` and `code()` resolve as methods and not properties. I should also check that the header-map value types still suit `Headers.of`, because it takes the map directly.

A test should cover a real download end to end. It should check that the custom headers reach the server and that progress callbacks fire. The response-header map should reach the caller intact. Content type should drive the extension, and a `Content-Disposition` filename should be picked up. The status code and the `finfile://` paths should come back as before. On failure, it should check that an unknown host still maps to its message, that a cancelled task still reports "abort", and that a tiny timeout trips the timeout path.